The player fragments import the same song-list helpers (DividerDecoration, MusicAdapter, SongLoader, Song, TimeFormatter) from different packages. Some use `common` and one uses `data`. They also read the banner ad configuration through a vaguely named `getValue()` and show track length through `TimeFormatter.pad`. That name hides what the call is for. The helpers should come from one consistently named package, and the call sites should read clearly: the item accessor should say it returns an ad id, and the formatter call should say it formats a duration. This keeps every player screen built against the same code.

In XoanFragment the imports for DividerDecoration, MusicAdapter, SongLoader, Song and TimeFormatter all point at the `common` package. BaseMusicFragment pulls the same names from `data`, so the fragments are probably built against two diverging copies. When the view is created and `SplashActivityScreenn.items` is non-empty, XoanFragment passes `items.get(0).getValue()` to `MobileAds.initialize` and sets `items.get(1).getValue()` as the banner's ad unit id. When the duration task finishes, it stores `duration` and shows it in `lengthView` with `TimeFormatter.pad(duration)`.

I am moving all these imports to a single `music` package. I am renaming the item accessor to `getAdId()` and the formatter entry point to `formatDuration`, because those names say what the values are. I could have left `common` as the canonical home, but `data` disagrees with it in BaseMusicFragment, so one neutral package that both converge on is cleaner. This is a rename only. Index 0 still initializes the SDK, index 1 is still the unit id, and the `size() != 0` guard stays as it is. That guard only checks for non-empty, so a single-item list would still fail at `get(1)`, and the rename does not change that.

The same edits are needed in BaseMusicFragment, HatChauVanFragment, PlayerFragment and PlayerFragment3, along with moving the classes themselves and renaming the accessor on the item class. PlayerFragment3 also switches its service call from `playAt` to `seekTo`, so the service interface needs a look too. The comment above the duration assignment in XoanFragment still mentions `TimeFormatter.pad`. A test should pin down that `formatDuration` gives the same string `pad` did for typical millisecond values, including zero, and that the ad setup reads items 0 and 1 as before.